The tip overlay's view class keeps its title bubble in a field named as if it were a dialog button bar. Nothing in the class uses it as a button bar: it is the bubble that shows the quoted tip title above the highlighted rectangle and then fades in. The misleading name makes the title and message layout code hard to follow and invites wrong assumptions when someone changes it. The field and its comments should name what the view actually is. The overlay must look and behave exactly as it does today.

The class holds two child views. Both are inflated in the constructor, added to the frame, and left invisible until they are laid out. One of them, `buttonBarView`, is inflated from a layout whose resource name suggests a button bar; why it is named that way is unclear. Everything the class does with it is title work. The title-layout method measures it unspecified and sets `topMargin` to `rectY - height` so its bottom edge sits on the rect's top. It sets `leftMargin` from the rect's center minus a quarter of its width. It finds an `ImageView` and a `TextView` inside it, puts the quoted `TipOverlay.title` into the text, then makes it visible and starts the fade animation. `hideViews` turns it invisible again. It sits beside `titleBounds` and `messageView`, and the only odd one out is its name.

The cause is naming, not behavior. So the fix I want is a rename of the field to `titleView`, to match `titleBounds` and `messageView`. The "Measure ButtonBar" comment becomes a title-view comment. Every use keeps its exact expressions: the margin arithmetic, the `findViewById` lookups, the text formatting, the visibility changes and the animation start. I am not touching the inflated layout resource or the ids passed to `findViewById`, even though their names are just as unclear. Renaming resources would reach into other files and carries real risk of breaking the lookups. The field name is the part that misleads readers of this class, and it costs nothing to change.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for other reads of `buttonBarView`. `TipFadeListener` gets a reference to this view and is the most likely candidate, and so is anything in the overlay code that reaches in directly. Any such reference has to change with it, or the build breaks. The null check in `hideViews` stays as it is, since hiding may run before the views exist in some paths. In the same tidy-up I am also replacing a bare `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT` in the search page grid. The old comment there only existed to explain the magic number, so it goes.

Edge cases are about keeping behavior identical, not new logic. The title still starts invisible, and `setFillAfter(true)` still keeps it at full alpha after the fade. The margin formulas are unchanged, so a rect whose height pushes `rectY - height` negative behaves the same as before. Nothing about ordering changes either: the title is still added before the message view, so z-order is preserved.

A test should pin down that the rename changes nothing observable. After construction, both children are invisible. After laying out the title for a given rect, the title view is visible and has `topMargin` equal to `rectY` minus its measured height. Its `leftMargin` follows the center-minus-quarter formula. Its text view contains the quoted title, and it has a running animation. After `hideViews`, it is invisible again. For the grid, each result item's layout params should still have wrap-content height and a bottom margin of 10.